This album-handling code no longer compiles. It still imports the album requests from the old `Protocol.request.album` package and imports `Callback` from `Protocol.request.callback`. Those classes have been moved in the reorganized Protocol packages. The imports need to point at the new locations so the album features build again.

The file currently imports AddItemsToAlbumRequest, CreateAlbumRequest, DeleteAlbumItemsRequest and GetAlbumsRequest from `Protocol.request.album`. It imports a standalone Callback from `Protocol.request.callback`. The album requests now sit in `Protocol.album`. The callback interface is nested inside ProtocolRequest in `Protocol.request`, which is how the other listeners now refer to it (as `ProtocolRequest.Callback`). The fix is to change the imports. I'll import the nested type directly as `ProtocolRequest.Callback`. That keeps every bare `Callback` reference in the body unchanged, so I don't have to qualify each use.

One thing I can't settle from the imports: the methods the body overrides on `Callback` may no longer match the interface. The UploadListener now overrides onCancelled where it used to override onStarted, so I still need to check this file's implementations against the new interface. Other album files and neighbouring listeners get the same package update. A clean compile of the module is the main test. A check that album create, add, delete and fetch still reach their callbacks would pin down that behaviour is unchanged.